The Robolectric tests label their Javadoc and comments with journey numbers such as J16–J18. Those numbers point to a list that a reader of the test sources cannot follow. The wanted outcome is that each comment describes its behaviour in plain words without any such tags.

In NotificationRelayTest, the class Javadoc begins "J16–J18:", and three separate "// J16", "// J17" and "// J18" comments sit above postedAndRemovedNotificationsReachThePc, thePcOpensCancelsAndListsNotificationsAndApps and aSystemNagIsHeldBackAndItsDismissalOffered. The test names already say what each one checks, so these tags only add a cross-reference that readers cannot resolve. I also don't want to keep them in sync as journeys get renumbered.

The same pattern appears in the other test classes, including BeamingLinkTest, BeamingPcFeaturesTest, ShareActivityTest, DisconnectTest and MainServiceTest. Fixing it in one class at a time would leave the tagging inconsistent, so I'll strip it from all of them. I could have replaced each tag with a short description, but the sentences after the tags already give one, so deleting the tag is enough. Where a tag opens a sentence, I'll capitalise the word that follows it. Tags in parentheses, such as "(J7, J8, …)", come out together with their brackets. Only comments change, so no test behaviour changes and no new tests are needed. A grep for the J-tag pattern across the test sources will confirm that none are left.